The debit screen's result callback still calls the activity's old receipt-attach and camera-open methods. The receipt and camera handling on that activity, and on the credit and inventory screens, now goes through a common pair of entry points. The callback needs to call those so that capturing or picking a receipt and granting camera permission keep working.

RecordDebitResultCallback dispatches on the launcher that fired. On a successful photo capture with a non-null activity.photoUri, it passes that Uri to activity.attachReceipt. On a non-null picked Uri, it calls attachReceipt as well. When camera permission is granted it calls activity.openCamera, and otherwise it shows a Toast. The debit activity probably exposes onReceiptCompressed and launchCamera now, the same names the credit and inventory callbacks use. If so, the old calls no longer line up with the activity. I rename the three calls and keep everything else the same: the null checks, the branch structure and the Toast text.

I leave alone the unchecked unboxing of captured and granted, although the credit callback null-checks both. I still need to confirm that RecordDebitActivity really defines onReceiptCompressed(Uri) and launchCamera() and drops the old names. A test should check that a successful capture and a non-null pick each reach onReceiptCompressed with the right Uri. It should also check that a null pick or a failed capture attaches nothing, and that a granted permission opens the camera.